The app-state code and two helpers around it have become hard to read and easy to get wrong. The rate-limit pause for native device requests is written as a bare number in two places, and not in the same form. Several parameter names describe something other than what they hold: a "call version" is really the access token, and the ping helpers talk about "resume", "ports", "verified" and "unavailable" for plain id sets and counts. There are also leftovers: an unused checked-exception declaration, fully qualified coroutine calls and throwaway temporaries. I want this cleaned up with no change in behaviour.

Right now both rate-limit handlers in VpnAppState set nativeDevicesPausedUntilMs to the current time plus a literal. One spells it 30_000L and the other 30_000. They agree today only because the Int widens to Long when it is added to currentTimeMillis(). Nothing ties the two together, so a change to one would quietly leave the other behind. I'll move the pause into one named value on a small policy object in the api package, next to NativeDevicesException, and have both catch blocks read it. A private constant in the class would also work. I prefer the api package because the pause is a rule about how the native-devices endpoint reacts to rate limits, not about app state, and other callers may want it too. The policy value needs to stay at the same 30 seconds so the comment about a 30-second pause remains true. I'll check that when I add it.

refreshCredentials takes a Ref.ObjectRef<String> named callVersion. Its own comments, and the line that writes tokens.accessToken into it, show that it holds the access token that isCurrent compares against. I'll rename it to accessToken. The rename is internal to the function, so the signature, the order of the currency checks and the write that happens only after saveAuth succeeds all stay the same. Callers pass it by position, probably, but I'll grep for named-argument uses before I rename.

The ping helpers have the same problem. pingReachable filters out ids in resumeIds and adds reachable ids, not ports, to reachablePorts. So these become skipIds and reachableIds, and the lambda's p becomes latencyMs, which matches the comment inside the function. finishPingServers calls the set it gets verifiedIds, yet counts only some of it as verified. The other part is endpoints that were never checked, not ones found unavailable. Renaming to checkedIds and unchecked makes the Triple (verified, checked minus verified, unchecked) read correctly, and the worked example in the comment should use the same words. Every call site that passes these by name has to move with them.

The remaining items are small. UnsupportedEncodingException is imported only for a @Throws on pollTvPairingSession. That function is a suspend delegate to api, and in Kotlin the annotation only affects Java callers. I'll confirm no Java code calls it before I drop the annotation and the import. The three kotlinx.coroutines.delay calls can become plain delay. That depends on delay being imported at the top of the file, which is probably already the case and still needs a check, because otherwise it won't compile. In the prepare path, loc is only copied into var current, so I'll initialise current directly with the elvis return. In device registration, serverDevices is assigned and then immediately copied into _devices.value, so I'll assign directly. The fallback to api.listDevices when result.devices is null stays the same.

For edge cases, the numeric change matters most. The pause type is now Long in both branches, which removes the Int/Long mismatch. Both handlers still set the error text from the exception message, and the first one still leaves the native-mode flag as it was. Cancellation behaviour of the delays doesn't change, because delay is the same function.

Tests should pin the behaviour that must not move. After a RateLimited from either path, nativeDevicesPausedUntilMs should be about now plus the policy value, and further requests should be skipped until that time. refreshCredentials should still return false when the revision changes across the refresh await, and should update the ref only after a successful save. finishPingServers with five endpoints, three checked and two of them up with a ping should produce (2, 1, 2).